Sorting theaters by distance on the map can break when a theater has coordinates that fail to parse. Such theaters look located but have no usable position. They should be treated like theaters without a location and placed last, so sorting never fails.

The comparator treats a theater as located whenever `getGeoloc()` is non-null. It then calls `geolocLocation.distanceTo(lhs.getGeoloc().getLocation())`. `Geolocalisation.getLocation()` is changing so that a parse failure discards the cached Location and returns null. It also returns null when `lat` is null. So a non-null geoloc no longer guarantees a non-null Location, and passing null into `distanceTo` would probably throw in the middle of a sort.

The fix is to make "has a location" mean `getGeoloc().getLocation()` is non-null. Both branches that check `rhs` need this, not only the one checking `lhs`. Otherwise the both-located case and the "theaters without location go last" case disagree, and the ordering stops being consistent. Calling `getLocation()` repeatedly is cheap because it caches after a successful parse. The failing case simply retries the parse each time. A test should sort a list that mixes valid coordinates, unparseable coordinates, a null geoloc and a null theater. It should check that nothing throws and that all unlocated entries come after the located ones, with the located ones in order of distance.